On the art search screen, pressing Enter in the search box does nothing useful. A user who types a keyword should be able to submit it with the keyboard and land on the search results for the current exhibition. Empty or whitespace-only input should not start a search. The screen also needs to build against the framework's renamed http package for ResponseStatus.

Right now ArtSearchActivity's click handler only reacts to the cancel view, calling finish(); nothing handles key input on the search field, so Enter never leads anywhere. The results activity needs the typed keyword and the exhibit id as extras, so this screen has to pass both. I'll add a static nested View.OnKeyListener that holds the activity. Writing it the same way as the listener in ArtSearchResultActivity keeps the two screens consistent. It returns false for any key other than KEYCODE_ENTER so normal typing is untouched. For Enter it consumes both down and up, but only acts on ACTION_UP, so one press fires once. It trims searchInput's text and, if the result is non-empty, starts ArtSearchResultActivity with "keyword" and "exhibitid" (from exhibitId), then finishes this screen so Back does not return to the search box.

The listener still needs to be attached to searchInput wherever the view is set up; that wiring should be checked. The import also moves from framework.network to framework.http. A test should check three things: Enter on key-up with text launches the results activity with both extras, blank input does nothing, and other keys are not consumed.